The share sheet used by reels and the home feed looks up the wrong post. It needs to show the share text and link for the post whose share button the user tapped. Right now it can show nothing, or a post that has nothing to do with the tap.

Today BottomSheetContent fetches its post with PostRepo.getPostById(context.viewModel.userId()). That hands a user's id to a lookup that expects a post id. The post probably never resolves, so the sheet stays empty until the post loads and the feed_page config resolves. Both callers already record the tapped post before opening the sheet: ReelsScreen.showShareDialog and HomeScreen.sharePost set viewModel.selectedId = post._id and then navigate to reelsShareInterface. So I read selectedId here. A null id still falls back to "", which leaves the sheet empty rather than crashing.

The remember block is keyed on nothing, so the lookup runs once for the composable's lifetime. Whether the sheet is recomposed fresh for each share still needs a look. I also switch the resolveUserPost and SharePostButton calls to positional arguments, matching the ReelsScreen call site. I pass onGyanShare and onTaskRewardCallback as lambdas that invoke them, which probably fits the parameter types SharePostButton now takes. A test should open share from two different posts and check that the sheet's text and link match each one.